Taking a seat in party chat through TakeSelfClickListener no longer compiles. The PermissionHelper API it calls has moved on: the result callback is named differently, and permissions are now passed as an array rather than a single string. The click handler needs to match the current API, so that tapping the seat still asks for microphone permission before the user takes the seat.

TakeSelfClickListener calls PermissionHelper.requestPermissions with an anonymous PermissionResultCallback. That callback overrides onResult(ok: Int), and RECORD_AUDIO is passed as a bare string. The build breaks because PermissionHelper now appears to declare onResult2 as its callback and to take the permissions as an array. So the override no longer matches anything, and the last argument has the wrong type. I'm renaming the override to onResult2, keeping the same Int parameter, and wrapping the permission in arrayOf. I'm not adding an adapter or overload inside PermissionHelper. Other callers probably need the same treatment and still need a check.

The body of the callback stays the same: the ok == 0 check, reading adapter.micInfo, and choosing the seat. A test should confirm two things. First, the callback actually fires. Second, a granted result (0) still runs the seat logic, and any other value does not.